The sample activity screens are hard to read and still compile with noise that hides real problems. The density checks compare against bare numbers like 240, 480 and 320. The image loader is pointed at drawables through hard-coded numeric resource ids, which break as soon as resources are regenerated. Preference files are opened with a literal 0 mode. Several locals are computed and never used, and there are redundant casts. The logout listener for the lite screen has a meaningless "2" suffix. I want the screens to behave exactly as they do now, with this cleaned up so the code says what it means.

Right now `applyDensityLayout` in `SampleActivity` reads `densityDpi` and compares it to 240, 480 and 320, with a fallback branch. Each branch calls `setContentView`, then declares an `inflater` from `getLayoutInflater()` that it never uses, since `rootView` comes from `LayoutInflater.from(this)`. Each branch also casts the result of `getResources().getDrawable` to `Drawable`, which it already is. The branches differ only in the `setBounds` numbers. `SampleActivity_lite` carries the same structure, plus a stray `getResources().getConfiguration()` call whose result is discarded.

The bare density numbers are the standard buckets, so I'll compare against `DisplayMetrics.DENSITY_HIGH`, `DENSITY_XXHIGH` and `DENSITY_XHIGH`. Those are exactly 240, 480 and 320, so the branch order and behaviour stay the same, including the fallback for other densities such as 160 or 640. I thought about folding the four nearly identical branches into one, with only the bounds picked per density. That is a bigger behavioural surface, though, and the bounds are tuned per screen: lite uses narrower icons at 480, as its comment notes. So I'll keep the branches and only drop the dead inflater and the redundant casts.

The worst item is the image loading. The strings "drawable://2130837607" and "drawable://2130837590" bake generated `R` ids into the code. Any added or removed resource can shift those ids and silently show the wrong image or nothing at all. Building the URI as "drawable://" plus `R.drawable.welcome_bar` and `R.drawable.balloon` fixes that. I need to confirm those are the drawables currently resolving to those ids, so that what appears in `imgTitle` and `welcomeImage` is unchanged.

Other dead values go too. The two QR blocks assign `decodeQrCode`'s result to an unused `dec`. I'll keep the call, because dropping it would change behaviour if decoding has side effects or throws, and just discard the result. `checkNetworkStatus` fetches the active network info once into an unused `obj` and then again, so the first fetch goes. It also reaches the service name through `getApplicationContext().CONNECTIVITY_SERVICE`, a static accessed via an instance, which should simply be `Context.CONNECTIVITY_SERVICE`. In `showQuitDialog` the built dialog is stored in `quitDialog` and never read, so the builder chain can stand alone while still ending in `.show()`.

`getSharedPreferences("Funlike", 0)` becomes `MODE_PRIVATE`, which has the value 0. The same literal appears in `ExitClickListener`, `LogoutClickListener`, `KillProcessClickListener` and the lite logout listener, so those change to `Context.MODE_PRIVATE` together. That keeps the "Funlike" file and "F_name" key consistently opened the same way. While there, I'll rename `LogoutClickListener2` to `LiteLogoutClickListener`, since it only serves `SampleActivity_lite`, and update the lite dialog and its doc comment. `LikeCountFetcher` gets the same treatment: an unused `jobja3` goes and its JSON locals get readable names.

None of this should change behaviour, so any test should pin down equivalence. On hdpi, xhdpi, xxhdpi and a fallback density, the icons should get the same bounds as before. The title and welcome images should be the welcome bar and balloon drawables. A name saved by exit or logout should read back from "Funlike" on the next launch. `checkNetworkStatus` should still report true or false correctly with and without an active network. The lite quit dialog's logout button should still save the page name and log out.